The Sybase (ASE) dialect rejects several valid character column types. In a statement like "create table t (a national char(10))", the parser commits to the wrong NATIONAL alternative and reports an error. The VARYING forms, such as "char varying(10)", "nchar varying(10)", "national char varying(10)" and "national character varying(10)", are also mis-parsed. Every spelling of CHAR, CHARACTER, NCHAR and the NATIONAL forms, with or without VARYING, should parse into a type element with no errors. Today ordinary Sybase DDL shows false errors in the editor.

type_element tries its alternatives in order. The VARYING sequences are type_element_23 (CHARACTER VARYING), 24 (CHAR VARYING), 30 (NCHAR VARYING), 31 (NATIONAL CHAR VARYING) and 32 (NATIONAL CHARACTER VARYING). The NATIONAL non-varying forms are 27 and 28. Every one of these calls consumeTokens with pin 1. That means the rule commits as soon as its first keyword matches. Once pinned, a missing second keyword is reported as an error instead of failing the rule, so the caller never moves on to the next alternative.

Two things go wrong. First, the order. type_element_20, 21 and 22 come before 23 and 24, and 26 comes before 30. Those earlier rules are probably the plain CHAR, CHARACTER and NCHAR rules. If so, "char varying(10)" is claimed by the plain rule before the VARYING rule gets a turn. Second, the pins. type_element_27 pins on ASE_NATIONAL alone, so "national char(10)" and both NATIONAL VARYING inputs all end up inside the NATIONAL CHARACTER rule and produce errors. The existing comment on 27 already says it claims every NATIONAL-prefixed input.

Fixing only one of these does not work. If I just move the VARYING rules earlier and keep pin 1, type_element_23 would pin on CHARACTER and break "character(10)". If I just raise the pins and keep the order, "char varying(10)" still reaches the plain rule first. So I need both changes. I set each pin to the full keyword prefix: 2 for the two-keyword sequences and 3 for the three-keyword NATIONAL ... VARYING ones. I also put each VARYING alternative ahead of its non-varying counterpart: 23 and 24 before 20 to 22, 30 before 26, and 31 and 32 before 27, 28 and 29.

I could instead factor the shared prefixes into one rule with an optional VARYING. That would restructure the grammar and how type elements are built, which is a bigger change than this problem needs. Ordering plus full-prefix pins keeps every alternative as it is and keeps the existing error recovery.

Some edge cases need care. Once the keyword prefix matches, a missing length_definition still returns true as a pinned partial match. That is the recovery behaviour I want, and it now only applies after all the keywords are present. After the reorder, type_element_27 and 28 run after 31 and 32, so a NATIONAL input without VARYING falls through to them. With pin 2, 27 commits only on NATIONAL CHARACTER and 28 only on NATIONAL CHAR, so neither takes the other's input. type_element_29 stays after 28. I should check what 20 to 22, 26 and 29 match and confirm none of them now shadows or is shadowed by a reordered rule. The comments on 24, 27 and 31 describe the pin-1 behaviour, so I need to rewrite them. type_element_23 uses the AseGeneratedParserUtil-qualified calls instead of the static imports; that is fine, it just needs the same pin change.

A test should loop over every spelling: char, nchar, character, national char and national character with varying(10); national char(10) and national character(10); and plain char(10), nchar(10) and character(10). Each one goes inside "create table t (a …)" and must parse with no error node. The tree must contain an SQL_TYPE_ELEMENT, and the integer 10 followed by two closing parentheses. Including the plain forms guards against a new order or pin taking over the non-varying inputs.